The GraphQL selection definitions no longer line up with how the not-null wrapper and the String scalar's type accessor are currently exposed. The aggregated stat value selections need to build again while still marking `__typename` as a non-null String, so outcome matching keeps working.

In AggregatedStatValueSelections, the outcome selection list wraps the `__typename` type by calling `CompiledGraphQL._notNull(StringScalarType.Companion.getType())`. Next to it sits the `NGPStat_StatValueOutcome` fragment, whose possible types are `NGPStat_StatValueSuccess`, `NGPStat_UnknownStatDefinitionError` and `NGPStat_StatValueNotFoundError`. The same pattern is being moved in the sibling selection classes. There the String scalar is reached through a lowercase `companion` accessor, and the non-null wrapper is the `CompiledNotNullType` class built directly. The old helper and the capitalised accessor probably no longer match what the type classes expose. I construct `CompiledNotNullType` directly rather than keep the helper, so every selection file uses one form.

Apart from the new import, only the `__typename` line changes here. The fragment, its possible types and its arguments stay as they are. I still need to check whether `CompiledGraphQL` is used elsewhere in this file before I drop its import. A test should pin down two things. The `__typename` field's type must be a non-null wrapper around the String scalar type. The fragment's three possible types must be unchanged.